The home book screen has three problems. Its LiveData observers are registered against the activity. Once the fragment's view is destroyed, they keep firing into a dead view, and every new view adds another set. Picking a filter in the filter sheet refreshes only the transaction list. The category and member overviews keep the old range, and the period stays wherever the arrows last left it, not at the current period. When a period has no entries of the chosen type, the member rows are not reliably cleared. All three should behave correctly, so the overview matches the chosen filter and stale screens stop reacting.

In setObserver every LiveData in the view model is observed with requireActivity() as the owner. That covers transactionOverLiveData, memberTransactionLivedata, allTransactionLivedata, userSelectedKharchaBookLiveData, transactionMainLiveData, themesLiveData and transactionOverviewMemberLiveData. The comment already admits the observers outlive the view and pile up on each onCreateView. After the fragment is removed, an update to allTransactionLivedata still runs the handler. That handler dismisses the loader, calls getFilteredTransaction and the toggles, and writes into binding. That is the cause of stale work and probably of crashes on a dead binding.

The fix is to pass viewLifecycleOwner to every observe call. I prefer this to removing observers by hand in onDestroyView, because the view lifecycle owner already has the right scope. Each onCreateView then registers exactly one live set, and that set goes away with the view. The Kotlin lambda overloads for themesLiveData and transactionOverviewMemberLiveData take the same owner argument, so only the owner changes. Apart from the empty-list branch of transactionOverviewMemberLiveData, none of the observer bodies change.

In transactionOverviewMemberLiveData, an empty overview list currently calls removeAllViewsInLayout on rvMember. That strips child views without telling the RecyclerView. The old TransactionByMemberAdapter stays attached, so the next layout pass can rebuild the rows from it. Setting the adapter to null really empties the list, and memberTransactionLivedata installs a fresh adapter when data comes back.

selectedFilter stores filterBy and calls only getFilteredTransaction. The comment says this outright and notes that the arrows also refresh the overview and member data. So after a filter pick, the overview section still shows the old range. dateCount and yearCount are also kept, so a new "monthly" pick can land on whatever offset the arrows reached. The filter handler should reset dateCount and yearCount to 0. It should then call getFilteredTransactionByOverview and getFilteredTransactionByMember with the stored selecteD_OVERVIEW_BY_CATEGORY and selecteD_OVERVIEW_BY_MEMBER values, as the arrows do. getFilteredTransaction goes last. I am inferring that each of these methods may set the date label, so calling the main one last should leave the label the main filter produces. I should confirm in the view model that the overview calls do not overwrite it afterwards.

Other fixes are going in nearby but are separate. KbsAdapter needs mutate() on the shared GradientDrawable so one book's colour stops bleeding into the other circles. MembersAdapter needs to reset btnLeaveRemove to GONE on every bind so a recycled row does not show "Remove Member". Neither touches this fragment.

The tests need to pin down several things. One test should remove KharchaBookFragment from the nav host, add an entry to the book, and check that the view model's allTransactionLivedata still updates. Its value should hold one transaction, and no leftover handler from the removed fragment should run. A filter test should switch to the overview, step back a period with ivBack, and pick "all time" in the FilterDialog. It should then check that the category and member overviews contain the expected rows. Picking "monthly" should then show the current month in tvDate. A member test should have an expense-only previous month and switch to cash-in by member. After stepping back a month, it should lay out rvMember and find no rows.